The older schedule bottom sheet, ScheduleDialog, no longer lines up with the project's current helpers. Its toasts, picker calls, date formatting, switch styling, failure handling, view binding import and contact-listener override all use names that the rest of the app, including ScheduleDialogNew, no longer uses. The screen should build against today's APIs and behave as before. Validation messages, success messages with their fallback strings, the all-day switch, the date and time pickers, and the day selection should all work as they do now, in the same style as the newer schedule dialog.

Right now ScheduleDialog shows every toast through f_2.K(message, requireContext(), 0, 14). That name is unclear, and so are its two trailing numbers. The dialog also sets its theme with R0(...) in onCreate and opens pickers through DialogHolder.showDatePicker and DialogHolder.showTimePicker. It reads the days array with element.b(), marks days with newDay.selected, formats the validity date with tone.validityDate.formatDate(), styles the switch with switchAllDay.refresh(), and reports failures through handleFragmentFailure(this, it). The success branches read it.data.message directly. The contact callback is overridden as onContactsSelected, and the binding comes from a bare databinding package.

ScheduleDialogNew already uses the top-level pickers functions and is moving to ToastHelper.showToast, app.widgets.setupSwitch, UtilsKt.formatDate, app.databinding and the single-argument handleFragmentFailure. ScheduleDialog needs the same treatment or it falls out of step. The listener method is probably addContacts now, so I still need to check ContactListener and confirm that the override signature with contactList, multipleSelection and assignment matches. DayBO's flag is probably exposed as isSelected, and I'll confirm that too.

I'd rather bring the file onto the same helpers the sibling dialogs use than add shims that keep the old names alive. For the theme I'll call setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme), as DialogueCreateGroup does. For the days I'll use Gson's asJsonArray, the standard accessor on JsonElement. The toast helper takes only the text and a context. That drops the old 0 and 14 arguments, whose meaning is unclear, so I'll look at showToast to be sure it gives an ordinary short toast.

The success payload doesn't seem to be typed as ResponseObject here. DialogueCreateGroup already casts it.data to ResponseObject<*>, so I'll do the same in all three success branches: the contact update, the assign and the schedule edit. The cast would throw if the payload were some other type, so I should check what each view-model method returns. The fallback stays as it is. A null or blank message uses added_removed_successfully, assigned_successfully or schedule_edited, and message?.let still guards the toast.

None of the flow changes. Validation still checks time order first, then that at least one day is chosen, then date order when both dates are set, and returns false after the first toast. The pickingStartDate and pickingStartTime flags are still set before each picker opens, so onDateSet and onTimeSet route to the right field. On Save the days are still written into requestBody before validation decides anything. Saved days still mark matching keys in daysList and fill selectedDayKeys. The switch is still styled after isChecked is set. After an assign, onFinishScheduling.invoke(0) still runs. After a schedule edit it is followed by dismiss(). After a contact update the dialog stays open and only the local contact list and count change.

Other pieces must match. ContactListener has to declare addContacts. LayoutScheduleDialogueBinding has to exist under app.databinding with the fields used here, including switchAllDay, actvDate and the picker views. handleFragmentFailure has to accept just the error from a fragment, and UtilsKt.formatDate has to take the validity date. Tests should cover several cases. A reversed or equal start and end time should show End_Time_should_be_greater_than_Start_Time and block the save. An empty day selection should show select_days. A start date after the end date should show end_date_greater_than_start_date. A blank server message should fall back to the right string, and the request body should carry days as a JSON array.